The login result handler for the register, change-password, bind-register and reset-password flows no longer fits the rest of the app. It still relies on the old account class and an email getter that have since been renamed. It also obtains the view model through a call whose name is unclear, and it shows dialogs through a static entry point that takes null placeholders plus a trailing integer. It should work against today's account, SDK and fragment APIs and read plainly. Every dialog message, button, title, tag and navigation it produces must stay exactly as it is now.

The handler receives a result pair of success and code, and `mode` chooses the flow: 0 Register, 1 ChangePwd, 2 Bind Register, 3 Reset pwd. It declares itself as `Lambda<Unit>(1)` together with `Function1<Any?, Unit>`, which is awkward to read. Most failures end in `LoginFragment.showDialog(fragment, message, okText, …, mask)`. Every optional slot is filled with null, and a trailing integer (56, 52, 44 or 16) probably records which of those slots were left at their defaults. A reader has to count positions to tell whether a string is a cancel label, an extra tag or a title. The handler also calls `AccountManager.instance.queryUserStatus` and `AdSdk.getInstance().getUserEmail()`. The other account classes now use `ApiParams.instance` and `getEmail()`, so this file has fallen out of step with them.

My approach is to make the class an ordinary `(Any?) -> Unit` and to switch each dialog to the fragment's own `showDialog` with named arguments. Each call then says what it passes. `extra` carries the tag, as in "Reset pwd(404)", "ChangePwd(401)", "Bind Register(400)" and "Register(…)". `cancelText` is "reset password" for the mode-3 server-fail case. `title` is `binding_failed` for the 10087 case. The one Register(409) dialog gets `cancelText`, `extra` and `callback = HideCreateGroupAction(fragment)` together. I considered keeping the static form and only fixing the masks. That would keep the positional guessing that makes the tags easy to get wrong, so I'm not doing it. I have to map each mask back to its slot carefully. The 56 call passes its string in the cancel slot and not the extra slot, and the 44 call passes only a title.

For the loading-state observer in the reset flow, the view model is fetched through `s0.i.b.i.H(activity).a(...)`, whose naming is unclear. `ViewModelProviders.of(activity).get(StateViewModel::class.java)` states the same intent with the standard lifecycle API. The observer is still attached only when an activity is present, and the navigation still runs either way. I'm keeping that behaviour.

The three `findViewById<Button>(R.id.btn_sign)` lookups get `!!`. A following statement calls `setTextColor` on the result, so a missing button would already fail there. The assertion makes that failure explicit and moves it to the lookup itself. I'm leaving the labelled `do { … } while (false)` blocks and the break targets alone. The control flow they encode is intricate, and reshaping it is a separate job from this API alignment. The 10087 branch still falls back to an empty string when there is no stored email. The Register(409) dialog keeps its fixed tag even when the code was 10011.

Other parts of the app are moving the same way. `AccountChooser` is switching to `ApiParams.instance.queryUserStatus`, and a sign-in handler that takes a typed `Pair<Boolean, Int>` is being added in `app.account.ui`. I still need to confirm that `LoginFragment.showDialog`'s parameter names are exactly `cancelText`, `extra`, `title` and `callback`, and that its defaults match what the masks used to select. I also need to confirm that `getEmail()` returns the same value `getUserEmail()` did.

A test should feed each mode a set of codes and assert the dialog's message, ok text, cancel text, title and tag. For example, mode 3 with 404 should produce "Reset pwd(404)". Mode 2 with 10087 should produce the `binding_failed` title and the `already_binding` message. Mode 0 with 10011 should produce the "Register(409)" dialog with its cancel button and callback. Success in mode 2 should trigger `queryUserStatus` with a `UserStatusCallback` built from the fragment's view model.